Every Robolectric test that talks to the stub server carries its own copy of the same setup and teardown: start a StubServer on a free port with the seed file, point AppHost at it, sometimes grant permissions, and stop it afterwards. QiNiuUploadTest is one of these. The copies drift, and any change to how tests get a server means editing every class. Tests should get a running, pointed-at server from one shared place, and still be able to reach its address.

Today QiNiuUploadTest keeps a StubServer field. A @Before method starts it with StubServer.start(0, "stubs/server/seed.json") and calls AppHost.pointAt(server.url()), and an @After method stops it. The upload test then reads the stored photo back through server.url() + "/img/avatar-test". LoginTest, SubscribeTest, StartTest, TagCalendarTest, ThemeTest, GroupScreens and StoreTestSupport hold near-identical blocks. Some of them also call AppHost.grantPermissions() and some don't, so that one copy already differs. I'll move this into a JUnit rule, AppServer, in the host package, and have each class declare a public final @Rule field. A shared base class would be the other obvious route, but GroupScreens and StoreTestSupport are already abstract bases and the rest extend nothing. A rule composes without forcing an inheritance chain.

The rule has to expose the running server, so I'll give it a server() accessor, and the URL built here becomes app.server().url(). The rule probably needs to cover what every current copy does, including granting permissions, which this class never did. That should be harmless here but is worth checking. The rule must stop the server even when a test fails, which an ExternalResource-style after step gives. I'll delete the old Before/After and StubServer imports in this file. There's no new behaviour to test. The existing upload test passing, with the five bytes served back from the rule's server, confirms the wiring.